The app's toast, dimension and fragment helper object has unclear single-letter names: the object is `e_2`, and its methods are `q`, `J`, `e0` and others. This makes call sites in the activities, listeners and tests hard to read and easy to misuse. The helpers should carry descriptive names so each call says what it does. Behaviour must not change.

The helper object lives in the com.bumptech.glide package, although its doc comment says it is the app's own and not Glide's. Its members all have terse names. For example, `q(activity, id)` returns the primary navigation fragment of the nav host in container `id`. `J` calls `MusicPlayerHelper.playNextSong()`, and `e0` shows a toast in a fragment's context. This test's search helper calls `e_2.q` twice, once to get the `HomeFragment` and once for the `SearchOnlineFragment` after the click. The names say nothing about this, so a reader has to open the object each time. I am renaming the object to `UiHelpers` and giving each method except `s` a name that matches its doc comment: `currentNavFragment`, `nextSong`, `showFragmentToast`, and the same kind of name for the rest.

I am keeping the signatures, the `@JvmStatic` annotations and the package, so this is a rename and not a move. Keeping the package limits the edits to the import lines and the call sites. Every caller has to change with it: the search tests, the search-result functions, the navigation and reselect listeners, the player click listener and the voice-search listener. Fully qualified uses must change too, so I still need to search the whole project for any other users. The existing tests, still casting the current nav fragment to `HomeFragment` and `SearchOnlineFragment`, should pass unchanged and confirm that behaviour is the same.